The trailing accessory in market rows, such as the chevron, always sits fully inside the row's end padding. Designs need it pulled closer to the end edge in some row styles. The amount should be configurable per row block style, and existing rows should look unchanged by default.

In `MarketRow`, `TrailingAccessoryContent` is placed as the last child of the row. It takes the accessory, the chevron colour from `elements.chevronColor.colorFor(enabled, pressed, checked)` and `enabled`. Its position depends only on the row's layout and padding, so no style can nudge it toward the end edge. I'm adding a `trailingDecorationOffset` dimension to `MarketRowBlockStyle` with a default of `0.mdp`, so every existing style keeps its current appearance.

At the call site I wrap the accessory in a `Box` with `Modifier.offset(x = block.trailingDecorationOffset.toComposeDp())`. Offset shifts only the drawing, not the measured layout. Changing padding instead would resize the row and move the leading content too. Offset is also direction-aware, so the accessory should move toward the end edge in RTL as well; this is worth checking. Tests should cover three things: a zero offset leaves the accessory where it is now, a positive offset moves only the accessory, and the row width stays the same.